The aim edit panel keeps its buttons and labels in a holder class that lives in an ads library's internal package, and its fields are named with single letters. Nobody can tell from reading the panel which field is the up button, which is close and which label shows the rotation, and the panel's UI code depends on a third-party internal type. I want the panel and its tests to reach each view through a holder owned by our app, with names that match the layout's view ids. Every button and label must behave exactly as it does now.

Today AimEditPanel holds a public field `binding` of type r70, imported from com.google.android.gms.internal.ads. The inflate path builds it from the ConstraintLayout root, thirteen ImageViews and two TextViews, then onShown() wires click and touch listeners through fields a to m, while updateMoveUnitText() and updateRotationText() write to n and o. Each of these methods copies `this.binding` into a local and skips its view work when it is null, which is how they behave after onClosed() clears it. The code works, but the letters say nothing about the view behind them. An app UI class also should not depend on a type inside an ad SDK's internal package.

I'll add a small holder in a `binding` package with final public fields named after the layout ids: buttonAlphaDown, buttonAlphaUp, buttonClose, buttonDown, buttonLeft, buttonMoveUnitDown, buttonMoveUnitUp, buttonRight, buttonRotationDown, buttonRotationUp, buttonScaleDown, buttonScaleUp, buttonUp, textViewPosition and textViewRotation. The constructor takes the root, the image views and the text views in that alphabetical order. The inflate code already passes imageView to imageView13 and then textView and textView2 in one fixed order, so I can keep that call exactly as it is and only change the type. I could rename the local variables at the inflate site too, but leaving the argument order alone means each view lands in the same constructor slot it uses today. The only thing that could go wrong is the field names.

The real risk is the mapping from letters to names. Going by the constructor positions, a is alpha down, b alpha up, c close, d down, e left, f move unit down, g move unit up, h right, i rotation down, j rotation up, k scale down, l scale up, m up, n the position label and o the rotation label. That matches alphabetical id order, which is probably how the old class was laid out. It also fits what the panel does: m gets ControlClickListener(3), which the test treats as up, and o is formatted with R.string.format_degree. Every listener code stays attached to the same physical view. Up, down, left and right keep the ControlClickListener constructor without the panel, the alpha, scale and rotation buttons keep the one that takes `this`, and the move-unit buttons and close keep MoveUnitClickListener codes 0, 1 and 2. I am not changing which listeners each view gets or whether it gets a touch listener. This is a rename only.

The null checks and their comments stay as they are, so behaviour after onClosed() does not change. The layout's root type is still ConstraintLayout, and the casts to ImageView and TextView at each use remain. They are redundant with the typed fields, but removing them is separate cleanup.

Other code reads `aimEditPanel.binding` with the old letters, at least AimHelperTest, which imports r70. Those imports and field reads need to switch to the new names. Any other file that imports r70 for this panel will need a look too.

The existing test is what checks the mapping. editPanelButtonsEditTheFloatingAim clicks right then up and expects x + 5 and y - 5. It clicks alpha down and scale down and expects 0.9, rotation up gives 5 and "5°" on the rotation label, move unit up shows "6" on the position label, and close sets the panel root to null. The rotation-wrap test reads "359°" from textViewRotation, and moveUnitStaysWithin1And50 exercises the move-unit buttons at the 50 edge. If I swap two names by mistake, these assertions catch it. They should pass unchanged apart from the renames.